The helper that sizes the font for long messages in AdjustLayer is named `ax2`. That name says nothing about what it returns, so readers have to study the maths to understand how the text size is chosen. It should be renamed to something that states its purpose clearly, with no change in behaviour.

AdjustLayer picks a font size for messages longer than 45 characters. It solves a quadratic through the public static helper `ax2(1, 10, -(width * height / info.length()))`. Per its doc comment, `ax2` returns a positive root of ax^2 + bx + c = 0. It prefers root1 when both roots are positive and falls back to 30 when there is no real or positive root. The name only hints at the x² term, so it reads as a cryptic abbreviation. The class Javadoc even says the font is "sized by ax2", which tells a reader nothing.

I'll rename the method to `positiveRoot`, since that is exactly what it returns. I'll update the single call site in the long-text branch and the class-level comment to match. The body stays untouched, so the fallback of 30 and the root-preference rules are unchanged. Because the method is public static, other classes might call `ax2`. That still needs a project-wide search before the rename is safe. A simple test should pin down that `positiveRoot` keeps the old results, including the fallback of 30 when the discriminant is negative.